Order status tabs should each stand for a single status again instead of a group of statuses. A tab's count should be the server's orderStats figure for that one status, and each list should open on its intended single-status tab.

Today `getStatsCount` treats a tab's tag as a comma-separated list. It sums `toIntValue(val)` over every orderStats entry whose key appears in that list. Both list activities call it when they fill in tab counts. Once each tab's tag is a single status, that summing adds nothing. I will have each caller look up the entry whose key equals the tag, ignoring case, show its `val` string, and stop at the first match. The helper then has no callers, so I am deleting it rather than keeping a multi-status path.

If a tab has no matching key, its text stays as it was. In `LinkingListActivity` that means the "(0)" set earlier. A non-numeric `val` is now shown as it comes.

The default filters also need to move to single statuses, and `hasMore` handling needs revisiting alongside them. Tests should check that the count is taken from the matching key, that matching ignores case, and that unmatched tabs keep their text.